The avatar loader can only produce one look: a circular crop with a half-transparent white ring drawn around it. The new user-centre screens need avatars that are squares with rounded corners, and sometimes no ring at all, and today there is no way to ask the loader for either. The circular avatar with its ring must stay the default, so existing screens look exactly as they do now. Callers should be able to choose how rounded the corners are, as a share of the avatar's size, and whether the ring is drawn.

Right now the post-processing in CircleAvatarLoader always works the same way. It clears the canvas and draws a full circle of radius size / 2. It then draws the bitmap with SRC_IN, so only the pixels inside that circle are kept. Last, it strokes a white ring at alpha 128 with radius (size - 2) / 2 through mBorderPaint, and then recycles the input bitmap. Both the circle and the ring are hard-coded, so no caller can get any other shape.

I'll add two pieces of per-instance state with setters, a corner ratio and a show-border flag. They default to 0 and true, so every loader that already exists keeps making the circle with its ring. When the ratio is above 0, I draw a round rect over the destination rect dst instead of the circle, with both corner radii set to size times the ratio. SRC_IN crops to whatever shape sits in the destination, so the compositing step doesn't change. The ring is only drawn when the flag is true. I'll keep the ring itself circular; a rounded square would probably ask for no ring anyway. I'm making these loader properties rather than per-request arguments because each screen will likely own its own loader with one fixed style. One thing to watch is that caching may key only on the URL. If two differently styled loaders share the same disk or memory cache directory, one could be handed the other's processed bitmap, so the cache setup still needs a look.

A ratio of 0.5 gives a circle again, and anything larger is clamped by Android when it draws. A test should check that the default is still a circle with a ring. It should also check that a positive ratio keeps the corner pixels transparent while the edge midpoints stay opaque, that turning the border off leaves the pixels near the edge unmodified, and that the input bitmap is still recycled afterwards.